The city picker screen can crash if a city in the list has no id. The text colour for the row already copes with a missing id. The check-mark visibility and the tap handling do not: they call equalsIgnoreCase on the raw id. The picker should treat a city without an id as "not the current city", show it normally, and let the user select it, rather than crashing.

In the row-building loop, the text colour already compares `AppUtils.trimOrEmpty(cities.get(i).getId())` against `ConstantsManager.getCityName()`. Three other comparisons call `equalsIgnoreCase` directly on `getId()`: the one that shows `thumsUpSelected`, and the two inside the click listener (the signed-out branch and the signed-in branch). If a city arrives with a null id, the colour line survives, but the very next line throws a NullPointerException while the list is being built. A tap would hit the same problem. The colour and visibility checks can also disagree on ids that differ only by surrounding whitespace, which is probably what trimOrEmpty is for.

The fix is to wrap those three ids in the same `AppUtils.trimOrEmpty` call the colour check uses, so all four comparisons agree. I could instead filter out id-less cities or null-check inline. But reusing the helper keeps the behaviour consistent and doesn't quietly drop rows. A null id becomes an empty string, which should not match a real current city name, so the row is treated as unselected. A tap then goes to `showCity` or `setCity2`, which still need a look to see how they handle a null id.

A test should build the list with one null-id city and one whose padded id matches the current city name. It should assert that nothing crashes, that the padded one shows the thumbs-up, and that tapping it calls `onBackPressed`.